The main screen of the surface-area calculator still relies on two shared-library helpers: one decides which of the three input fields a shape shows, and one writes the shape's title and formula texts. These helpers take the screen's views and the app's name resource, so the library is tied to this one app. This app should do both jobs itself, so the shared library holds only generic helpers. The store listing links, the intro file name and the ad unit id should also sit in one place at the top of the main screen's file.

When a shape is chosen, MainActivity hides analay, greys mainlay, sets simge, and calls the library's editac_kapa with neresi, the three EditTexts and ilkv, ikiv, ucv. It then calls renklendirici and the library's yaziyazici, passing this, neresi, altisimm, the heading and info views, the value labels and R.string.app_name. That call list shows the problem: the library needs this activity's exact views and this app's string resource. The library's generic helpers (isimyazici, editsifirla, imajkapatici, radioac_kapa, renklendirici) take only plain views and values, so these two do not fit there.

I will give MainActivity its own no-argument editac_kapa() and yaziyazici(). They read neresi and the views straight from the activity, and I drop the two library imports. I am not widening the library's signatures, because any library version would still need this app's views and name resource. I will also add a setup call, atayici(), in onCreate after radio(), probably to wire up whatever the local functions need before the first screen is drawn. The store links, dosyaism and reklamid become top-level constants, and the other code that uses them still needs a look.

The main edge case is the number of fields. SurfaceAHesap.hesap reads a fixed count for each neresi, from 0 on the menu up to 3, and returns "" if a field it uses is empty. So the local editac_kapa must show exactly that many fields for each shape and hide the rest. The local yaziyazici must take titles from altisim_sura and formulas from altbilgii_sura, remembering that altbilgii_sura is indexed by neresi - 1. A test should go through neresi 1 to 10 and check that the visible-field count matches hesap's count and that the shown texts match those arrays.